When the AEPS main screen is rotated, the screen that was torn down keeps reacting to the shared view model. Bank-list emissions can still trigger the direct-launch action from the dead screen, and loading states still try to show or close dialogs there. A loading dialog that was showing at the moment of rotation comes back on the new screen and never goes away when loading ends, which blocks the user. After a rotation, only the live screen should react, and ending the load should close every loading dialog on it, including one restored from before the rotation.

Right now `setupListeners` in `MainActivity` registers both the bank-list observer and the loading-state observer with `observeForever`. The view model outlives a rotation, since the new activity gets the same `mainActivityViewModel`. Each activity instance therefore adds its own pair of permanent observers to the same LiveData objects, and nothing ever removes them. After one rotation, a bank emission reaches both the destroyed screen and the new one. The destroyed one can still call its direct-launch path and start `ActionActivity`, and a loading state can make it show or dismiss a dialog on a fragment manager that no longer belongs to a live screen.

The simplest fix is to bind both observers to the activity's lifecycle with `observe(this)`. The old screen then drops out on destroy and the new screen picks up the next emissions. The early exit inside the `when` has to change its label from `return@observeForever` to `return@observe`. I could instead keep `observeForever` and remove the observers in `onDestroy`, but that means holding observer references and remembering the teardown. The lifecycle-aware form already handles that.

The dialog problem is separate. `loadingDialog` is a lateinit field set on each LOADING. After a rotation, the fragment manager restores the `LoadingDialog` that was showing, but the new activity's field either is not set or points at a different dialog. A lifecycle-bound observer also re-delivers the current value when the new screen starts. If the last state was LOADING, the new screen probably shows a second dialog next to the restored one. On DISMISS, the existing `loadingDialog.dismiss()` closes only the dialog the field points to. So I will keep that call and also dismiss every `LoadingDialog` in `supportFragmentManager.fragments`. A lookup by the "loadingDialog" tag would find only one of them, and there can be two.

The same re-delivery affects banks. The rotated screen receives the kept bank list on start, and the comment there already notes that every non-null emission can launch the action again. That behaviour is not what this task is about. In the test, I will just drain any intents started on the rotated screen before emitting fresh values, so that each assertion counts only the emission it triggers.

For the test, `startMain` has to return the `ActivityController` rather than the activity so that I can call `recreate()`. Every other existing caller then appends `.get()`. The renamed direct-launch test will:
- confirm that the rotated activity holds the same view model;
- push a bank list through the view model and expect exactly one started intent on the rotated screen, carrying the enquiry title;
- push LOADING and check that `loadingDialog.isAdded()` after executing pending transactions;
- rotate again, push DISMISS, execute pending transactions, and expect the new screen's fragment list to be empty.

The last check pins down the restored-dialog case. Dismissal is committed asynchronously, hence the `executePendingTransactions` calls.

The test casts `banksLiveData()` and `tranNetworkLoadingStateLiveData()` to `MutableLiveData` so it can drive them directly. I need to confirm that both are backed by mutable instances and that `getMainActivityViewModel()` and the `loadingDialog` field can be reached from Java. If either is private or hidden behind a read-only type, it will need adjusting.